The weather icon calls in the AQI info screen pass bare numbers (1 for the forecast icons, 2 for the current-weather icon) to pick which picture set to use. Nobody reading the code can tell what those numbers mean without digging into the weather DTOs, and the same hidden meaning is repeated in other screens, such as the city manager list, which passes 0. I want these choices spelled out by name so the intent is readable and stays consistent across screens. The icons shown must not change.

Right now AqiInfoFragment calls getWeatherThemePictureName(1) in two places where it fills iv_weather from a weatherForcast entry, and getWeatherThemePictureName(2) where it sets ivMark from mWeatherCurrentDto next to the current temperature and weather text. The integer probably selects which variant of the icon to return for that spot in the UI, but nothing at the call site says so. The city manager adapter does the same with 0 for its small current-weather icon. The problem is only readability and consistency; there is no wrong output to fix.

I'll give each value a name in the app's Constants class, which other screens already use for shared values like the photo path, and pass those names instead. One name covers the forecast variant, one covers the current-weather detail variant, and one covers the plain current-weather variant used in the list. I considered changing the method to take an enum, but that changes the signature in the DTOs and every caller. Named int constants keep getWeatherThemePictureName as it is, touch only the call sites, and fit how the rest of this cleanup is going: request codes, the 16-city limit and the Toast duration are also being turned into names.

The key thing is that each constant has exactly the value it replaces: 1 for the two forecast calls, 2 for the detail icon, 0 for the list icon. If any of them is off, the wrong drawable appears without any error. Both forecast branches must use the same name. A check should confirm that each call site still resolves to the same resource ID as before for a few sample weather strings. The import of Constants is also needed in this fragment and in the adapter.